The shared entry point on AnnotationParser is exposed as a static field named `factory`, yet it holds a Parser instance and does not create objects. Callers read `AnnotationParser.factory.parse(...)`, which misleads. It should be reachable under a name that says what it is.

AnnotationParser holds a single public static final Parser, built once through Parser's private constructor, and everything that parses annotations goes through it. It is called `factory`, but it builds nothing. It is the parser itself, so call sites like the one in AnnotationParserTest read oddly. I'll rename the field to `parser`, so the call becomes `AnnotationParser.parser.parse(...)`. I'm not adding a static method or an alias, because the field with the private constructor already gives one shared instance. Keeping the old name as well would leave two ways to reach the same object.

Behaviour doesn't change, only the name. Every reference to `factory` has to move in the same step or the build breaks. That includes the test here and probably other callers elsewhere in the project, which still need a search. The existing test should keep pinning the same results through the new name: the input XML yields one annotation, and its link is "media/clip/index.html".